Three test classes (QueueLoginTest, CallPanelsTest and ServedModeTest) each carry their own private copy of the same code that decodes the QR code shown in an ImageView. Keep one shared copy that all three use, so a fix or change to QR decoding is made once and the tests cannot drift apart.

Today each of the three test classes has a private static method, named decodeQr in two of them and qr in CallPanelsTest. Each one takes the ImageView's drawable as a BitmapDrawable, reads its pixels into an int array and runs zxing's QRCodeReader over a HybridBinarizer on an RGBLuminanceSource. The bodies are the same. StandInRule already holds the static helpers these tests share, such as await and clickExpectingExit, so a public static decodeQr there fits best. It throws Exception just as the copies do, so callers are unchanged. I use fully qualified names in it, which keeps the rule's imports as they are.

After that, each test class calls StandInRule.decodeQr and drops its copy along with the Bitmap, BitmapDrawable and zxing imports that only the copy used. ServedModeTest still uses BitmapDrawable in an await check, so that import stays. QueueLoginTest still catches zxing's NotFoundException while the code is not yet readable, and it does so by fully qualified name, so that keeps working. No new test is needed because the existing QR assertions exercise the shared helper. What matters is that they still compile and pass.